The transfer tests cover only part of what users see in the notification area. Nothing checks that a running download shows its progress before the "Download di…" notification for its end appears; a regression that skips straight to the final notification would pass. There is also no check that a failed upload is reported: when transfers cannot complete, each upload that fails should leave a "Trasferimento di <title> non riuscito." notification. Both behaviours should be pinned by the existing transfer test, so regressions in user-facing transfer feedback are caught.

The download part of the test selects three images, checks that the badge reads "2", and then uses aspetta to wait until each file exists under WydeoActivity.IMAGE_DIR. aspetta probably lets many main-looper tasks run between its checks, so it cannot tell whether a progress notification came before the final one or whether the final one was posted first. To see the order I need to step the main looper myself. I take its ShadowLooper and loop until some notification reports getProgress() greater than 0. On each pass I assert that notifica("Download di") is still null, so the end notification has not come first. Then I either run one task with runOneTask or sleep briefly if the looper is idle, since the work happens on the pool thread and posts back later. A 20-second deadline keeps the loop from hanging if progress never shows. Because the file checks come after this loop, they still confirm that all three downloads finish.

The upload check goes in the part where a download has already ended as "non riuscito.", probably because the network is unavailable there. I click R.id.home_tasto_media, select four items, and wait until a "Trasferimento di" notification exists and SingleThreadPool is no longer executing. Waiting on both matters, because the notification can appear while later uploads are still queued. Once the pool is idle, the visible notification should name the last attempted item. Its title comes from Controller.getInstance().fotoLocali.getLast(). If the notification were posted only for the first failure, or not at all, the text would not match. Reading the title from the controller keeps the test independent of fixture names.

This needs imports for ShadowLooper and Controller. No production code changes. The test pins both behaviours: progress is shown before a download's end notification, and a failed upload shows "Trasferimento di <title> non riuscito." for the most recent item.